The new-layout UI tests that open the main screen through the shared test helper interfere with each other. The app's database manager holds on to the first database helper it is ever given. Later tests in the same run then read and write a database that belongs to an earlier test's application, not their own. Each test that opens the new layout should start against its own application's database, so that favourites, recent stops and other stored data do not leak between tests.

Right now openNewLayout saves London as the selected region, turns the new layout on, and builds MainActivityVersion4 through the launcher intent with Robolectric. It does nothing about persistence. DatabaseManager is a process-wide singleton in a static field named instance, and it keeps the first helper it receives. Robolectric gives each test a new application and probably a new data folder. The singleton survives across tests, so every test after the first talks to a stale helper tied to an earlier application. The favourites and recent tabs could then show data written by another test, or the helper could point at a folder that is gone.

DatabaseManager probably offers no public reset. So, before the region is saved, I clear the static instance field by reflection and call DatabaseManager.initializeInstance2 with a new LocationDbHelper built on RuntimeEnvironment.getApplication(). That reuses whatever setup path the app itself relies on. I chose this over changing DatabaseManager to add a reset method because the test support class is the only thing that needs it, and production code stays untouched. The cost is that the reflection depends on the field keeping the name instance. Because reflection throws checked exceptions, openNewLayout now declares throws Exception, so I still need to check every caller of it and update those that don't already allow that.

A test should pin down that data stored in one new-layout test, such as a favourite stop, does not appear in the stops tabs of a later test. Tests should also pass regardless of the order they run in.